Our dp-to-pixel conversions come out one pixel too large at many densities. Menu end padding, sheet heights, item sizes and margins should all get the same rounded pixel value that Android would give for that dp. A stray extra pixel puts layouts slightly off and makes pixel assertions in tests unreliable.

In MenuAdapter, the end padding beside the red dot is computed as density * 8 + 0.5f and then passed through roundToInt(). roundToInt already rounds to the nearest integer, so the +0.5f rounds a second time. At density 3 this gives 24.5 → 25 instead of 24, and the 16dp branch is off by one the same way. The +0.5f idiom belongs with a plain Int truncation. Paired with roundToInt, it pushes every whole or lower-half result up by one. I'll drop the +0.5f and keep roundToInt instead of switching to toInt(), so the rounding intent stays explicit.

The same pattern is in MenuItemData's divider insets, the sheet height and peek computations, adapter item sizes and the dialog widths. All of them need the same fix. Some comments quote the old inflated numbers and must be updated too, for example the 24.5 → 25 note here. I'll grep for any remaining "+ 0.5f).roundToInt()". A test should pin 8dp and 16dp at density 3 to 24 and 48 px.